The broadcast-to-Observable adapter is written against RxJava types with unreadable short names, such as the single-letter packages and d_2, p_2 and q_2. Nobody can tell what it implements or how receiver cleanup is wired. The class should use the ordinary RxJava 2 names so it reads and maintains like normal reactive code, with its behaviour unchanged. The header comment should describe it in the same terms.

Today OnSubscribeBroadcastRegister implements q_2<Intent>, takes a p_2<Intent> emitter in subscribe, and passes the unregister action to emitter.a(d_2.c(new p.c.e0.a() {...})). From the shape these are probably ObservableOnSubscribe, ObservableEmitter, setDisposable, Disposables.fromAction and Action from io.reactivex. The sibling code being cleaned up points the same way: slf4j loggers, BehaviorRelay and okhttp's Dispatcher are replacing similarly opaque imports. I'll switch to those real types and method names and leave the structure alone. Each subscribe still creates its own BroadcastReceiver that forwards to onNext. The disposable is still set on the emitter before the receiver is registered on the stored Context.

I'm not wrapping the receiver in a new helper or moving to another Observable factory. The point is readability, not behaviour, and keeping that ordering matters. If the receiver were registered first, a subscriber that disposes right away could leave it registered. I'll reword the header comment to use the real names, though its Disposables.c mention still needs correcting. Any other file that refers to this class through the old names probably needs the same rename. A test should subscribe, send a matching broadcast and check that the Intent arrives, then dispose and check that unregisterReceiver was called.